The Rx page's live counters misbehave in three ways. If the last counter in a query result comes back blank, the whole result is thrown away, or the page may even fail, instead of showing that field as blank. The roughly one-second pacing after running commands is measured wrongly, so passes come faster or slower than intended. And switching polling off and back on quickly can leave two pollers running side by side, doubling driver queries and updates. The counters should show every field, blank ones included, keep a steady one-second rhythm, and only ever have one poller running.

The handler splits the counter string with a plain `output.split(",")` and checks for at least 5 pieces. The comment above it says CounterThread always builds eight fields: Rx OK, CRC, PHY OK, PHY CRC, PHY FA, MAC OK, MAC CRC and MAC drop. The default split drops trailing empty strings. So a result like "1,2,3,4,5,6,7," yields only seven pieces. It passes the `>= 5` guard, and any read of index 7 probably goes out of bounds. I want to split with a limit of -1 so every blank field survives, and raise the guard to 8 to match the field count the comment promises. A short or malformed result is then skipped as a whole instead of being half applied.

The command runner wants about one second per pass. It reads `SystemClock.currentThreadTimeMillis()` after running the commands and sleeps for whatever is left under 1000. That value is CPU time the thread has used since it started. It is not the time the commands took, and time spent waiting on the child process mostly does not count as CPU time. So the sleep has little to do with how long the pass really lasted. I'll record `SystemClock.uptimeMillis()` before the loop and take the difference afterwards. That measures real elapsed time for this pass, and the existing `< 1000` check and sleep can stay as they are.

The poller is a do-while that loops as long as the polling ToggleButton is checked. If the user unchecks and re-checks within one pass, the old thread never sees the unchecked state and keeps looping, while a new CounterThread starts too. A plain stop flag would not help, because the new poller would just clear it again. Instead I'll keep a volatile generation counter on the fragment. Each CounterThread constructor bumps it and remembers its own value, and the loop also requires its value to still be the current one. An older poller then finishes its current pass and exits. The do-while still guarantees one pass, which is fine. The increment is not atomic, but the constructor probably only runs on the UI thread. That is worth confirming.

For tests, I'll hand the fragment's `mHandler` a message whose "mp_query_result" is "1,2,3,4,5,6,7,". The MAC CRC view should read "7" and the MAC drop view should read empty, which pins down the limit -1 split and the new guard. The timing and generation logic are harder to test in isolation and may need a look later.